The auth coroutine that launches the authorization intent from the home screen does not build against the rest of the app. It uses its own wrappers for the auth service and authorization request, and reads a field the activity no longer exposes under that name. It should use the AppAuth types and the activity's real auth service field, so the login flow compiles and runs.

Right now AuthIntentCoroutine imports app.authservice.AuthService and app.oauth.AuthorizationRequest, and reads homeActivity.authService. HomeActivity declares mAuthService as a net.openid.appauth.AuthorizationService, and it is becoming non-private so the flow classes can reach it. So the coroutine names a field and types that don't line up with the activity. The uninitialized-property message already says "mAuthService", which confirms the real name. The fix is to import AuthorizationService and AuthorizationRequest from net.openid.appauth and read homeActivity.mAuthService. The null check and the throwUninitializedPropertyAccessException path stay as they are.

I'm not adding accessors on HomeActivity. The sibling classes CustomTabsCoroutine and HomeNavigationCallback get the same treatment: direct field access to mAuthService, mStateManager and navView. It's better that all three follow one pattern. The TabsIntent and pendingResponse use in this coroutine still needs a look to make sure those names really exist. A test should check that the coroutine fails with the mAuthService message when the field is unset, and that otherwise it uses the activity's AuthorizationService to start the request.